The OOB message manager still builds against the old callback and model layout. It uses the per-operation listeners under util.mobile.oob.callback, meaning FetchMessageListener, SendMessageListener and AcknowledgeListener, and it imports Envelope, Meta and Record as top-level types in util.model. The SDK has moved to shared result-typed listeners under util.sdk.core.callback, with the message models nested in util.model.Messages. Once that move lands, fetching, sending and acknowledging OOB messages need to compile and behave exactly as they do now, and the registration and unregistration managers need the same alignment.

In OobMessageManagerImpl the three operations pass anonymous listeners to the client's session handler. fetchMessage takes a FetchMessageListener whose onResult receives a Meta. send takes a SendMessageListener whose onAuthResult receives a Record, which is wrapped in an OobResponse2. acknowledge takes an AcknowledgeListener whose onResult receives an Envelope, which becomes an OobErrorResponse. The callback interfaces have been regrouped by the result type they deliver rather than by the operation that uses them. The model classes now live as nested types of util.model.Messages. That breaks the imports here and in the registration code.

The smallest fix is to swap each listener for its result-typed counterpart and keep the anonymous class bodies as they are. FetchMessageListener becomes MetaResultListener, SendMessageListener becomes RecordResultListener, and AcknowledgeListener becomes EnvelopeResultListener. Envelope, Meta and Record are then imported from Messages. The session handler's signatures decide which listener type each call accepts, so I match those rather than adding adapter classes that would only copy the old names. The overridden method names, onResult and onAuthResult, are kept as they are. I still need to confirm the new interfaces declare the same methods, including their failure callbacks, because an @Override that no longer matches will fail to compile.

The other files need the same treatment. UnregistrationManager moves to LoadEnvelopeResultListener. RegistrationManager moves to PayloadResultListener and to RegistrationType in util.sdk.core.config2.registration. RegistrationResponse picks up Messages.Payload. Tests should pin down that fetch still delivers Meta-derived results, that send still wraps the Record in OobResponse2, and that acknowledge still maps the Envelope to OobErrorResponse. They should also check that client exceptions still reach each callback unchanged.